The packing screen's controller is hard to read because many local names and fields say the wrong thing. The root search layout is called relativeLayout even though it is a ConstraintLayout. Domain arrays are spelled "domen". A list of pickings is named packOperationList. Loop variables over pickings or packing items are called "position". Some parameters are single letters or abbreviations. Anyone maintaining this code has to translate these names in their head, and that makes mistakes more likely. I want the names to describe what they hold, with no change in what the screen does.

The packing fragment works, but many of its names mislead. The field relativeLayout holds a ConstraintLayout, the root view that is shown or hidden in setListVisibility and in the argument check before loading. In callSearchPackOperation, loadStockPickingByIds and loadPickingsByGroupId, the domain passed to loadSearchData or loadData is called "domen". In loadStockPickingByIds, the records from stock.picking are converted into a variable called packOperationList, even though they are StockPicking objects. The loop over them names each picking "position". That is doubly confusing because a nearby dialog callback has a real integer position that it uses to index pickings. The predicate in the all-packed check also calls each PackingItem "position".

There are smaller cases too. searchPickingsByPackage takes "sqp", and getDomainForProduct takes "v". In the carrier dialog, trackingReferenceToString holds the edited tracking text. It only becomes non-null once the user types, which is exactly what the OK handler checks before it writes carrier_tracking_ref. In the package-renaming code, currentPackageLevels holds one ErpId, the last element of listPackageLevelIds, so the plural name is wrong.

My plan is a pure rename. I'll use rootLayout, domain, foundPickings, picking, item, quantPackage, searchText, editedTrackingReference and lastPackageLevelId. I'm leaving the layout id R.id.relativeLayout alone. Changing it would mean editing the XML and any other lookups of that id, and this change stays inside one file. So the findViewById call keeps the old id and only the Java field changes name.

The main risk is shadowing or a collision. In loadStockPickingByIds, renaming the loop variable to "picking" is fine. The later else-branch already declares its own "picking" in a separate for-loop, and the two scopes don't overlap. The inner lambda that receives "position" from the choice dialog stays untouched, and now it no longer shares a name with the loop variable. In callSearchPackOperation, "domain" is reassigned inside the if-block for destination locations. I need to make sure every reference is renamed, or the wrong array gets sent. Renaming domen to domain in loadStockPickingByIds must not hide a field called domain. It also needs to keep calling getDomainForPickings(). That's a method call, so it can't clash.

For the tracking reference, the AtomicReference is captured by both the text watcher and the positive-button lambda. All three uses have to change together. The OR condition and the null checks stay exactly the same. The picked-or-edited rule depends on that null default, and it has to keep working.

Nothing outside this file should reference these names: they are private fields, locals, or parameters. callSearchPackOperation is public, but its signature doesn't change. A compile is the main check. For tests, I'd pin down a few behaviours. The search layout is visible when no arguments are passed and there's no picking, and hidden when arguments exist. A destination-location search builds a location_dest_id domain, not location_id. The carrier dialog omits carrier_tracking_ref when the text is never edited and includes it after an edit. getDomainForProduct still produces the same operand and OR structure for v9+ with barcode_ids.